The letter-row test in LihatWebActivityTest reads indeks.html from a separate activity opened only to get at the assets, apart from the rows it actually checks. The anchor check should read the asset from the same activity that each row opens, so the test stays self-contained and reflects what that activity really loads.

Right now letterRowLoadsItsAnchorOfTheAsset first calls open("Awalan Abjad A") just to get at getAssets(), reads indeks.html into a string, and then, for each row such as "Awalan Abjad C"/"page3" and "Awalan Abjad W,Y,Z"/"page20", opens a fresh activity and checks two things. One is that the WebView's last loaded URL is PAGE plus "#" and the anchor. The other is that the shared html string contains id="anchor". The extra activity for "Awalan Abjad A" is unrelated to the rows and ties the asset check to a different instance than the one whose URL is asserted.

I keep the opened LihatWebActivity in a local variable per row. I assert the URL through web(activity), then open indeks.html from that activity's assets with try-with-resources and check for the anchor id. Reading the asset once per row costs a little, but with only two rows that is negligible, and it removes the unrelated open. The test still pins both facts: the exact URL fragment, and that the fragment exists as an id in the asset.